On the main screen without ads, the scenic-area list request, the city-based scenic search and the click-analytics call pass the wrong value where the request type belongs: the request-failure constant. These requests probably do not go out as the JSON POST the backend expects, so the list can fail to load and clicks can go unrecorded. All three should be sent as JSON POST requests. The main screen with ads has the same problem and needs the same fix.

In this activity, every call to DataRequest.instance().request passes HANDLER_REQUEST_FAIL as its third argument, between the listener and the request code (GET_SCENIC_ANALYZE or GET_MAIN_SCENIC_REQUEST). That slot appears to pick how the HTTP request is sent, and HttpRequest offers a POST_JSON value for it. HANDLER_REQUEST_FAIL looks like a message code for reporting failures. It is probably an int that happens to compile in that position, so it slipped through. The result depends on how DataRequest reads an unknown value, and I still need to check that. Either way it is not a deliberate choice of JSON POST. The bodies built with APPUtils.getRequestParam are JSON parameters, so POST_JSON is the correct type.

The fix is to import HttpRequest and pass HttpRequest.POST_JSON in the analytics call inside the click handler, and in both scenic-list calls: the one using ScenicSearchHandler and the city one using ScenicSearchCityHandler. Everything else in those calls stays as it is. HANDLER_REQUEST_FAIL should stay, because it is probably still used in the failure path. MainActivity has the same bug in the same three calls and also in checkAppUpdate, so I will change it in the same way. A test should confirm that each of these requests is sent as a POST with a JSON body to the same URL, and that responses still reach the listener under the same request codes.